Several test classes check for expected exceptions using the old pattern of a try block that calls fail() and an empty catch. The pattern is wordy and easy to get wrong. The tests should express expected exceptions concisely and uniformly while verifying exactly the same behaviour.

In ProbeTest, after granting NETWORK_PERMISSION, three calls are each wrapped in try/fail/catch(CastException): constructing a NetworkStatus, ServiceHelper.getTelephonyManager and ServiceHelper.getWindowManager. Each wrapper takes five lines, and the real intent, "this call throws CastException", gets lost in the noise. I want one assertThrows line per call with a lambda. That keeps the semantics: the test fails if nothing is thrown or if a different exception type escapes. assertThrows also accepts subtypes of the expected type, exactly as the catch did, which is why I prefer it to a shared helper or the rule-based ExpectedException approach.

The same rewrite applies across the sibling tests. Where a test inspects the exception, as MeasurementTest does with the message suffix, I keep the value assertThrows returns. Lambdas capture app, which has to be effectively final. That probably holds because it is a field or is never reassigned, but I should confirm it. assertThrows must be imported, and the fail import may become unused and need removing.